The learning page's subscription banner observer does not compile. It imports an adapter name that does not resolve to the adapter the banner list actually uses. It also reads the remote-config banner value with a call that does not produce a String. Banners should load from remote config and filter correctly again.

SubscriptionBannerObserver imports app.adapter.CommentAdapter, casts learningFragment.emptyAdapter.value to it, and calls clearComments(). The banner list's adapter is the one-list adapter over generic rows. That type now has the alias LearningListAdapter, next to ItemList, in the adapter extension file. So I will import LearningListAdapter under the local name CommentAdapter. That keeps the cast and the existing call readable without renaming them throughout the file. I still need to check that clearComments() resolves as an extension on that adapter type. The other way would be to rename every use to the new alias, but aliasing the import touches less and keeps intent clear.

The raw banner JSON comes from remoteConfig.getValue(...), which probably returns a config value object rather than a String. That fails the explicit String type on raw. Calling getString with the same key gives SubscriptionBanner.getFromResource the text it expects. A test should cover two things. The first is that a configured JSON string yields only the banners whose isSubscriber matches the user's state. The second is that an empty config string produces no banners rather than a crash.